The version check always calls one hard-coded vendor address, so a deployment that needs another server cannot point it elsewhere. It should read a configurable endpoint and fall back to the current address when none is set. It should also go through the same networking layer as the other tasks.

Right now VersionCheckTask.run builds its URL from a literal vendor address with "?version=" plus 11 appended. It sends the request through Http.get and Http.executeRequest and gets back HttpRequest and HttpResponse. The geocoding tasks are moving to ServiceEndpoints lookups with their old hosts as defaults, and to NetUtils returning okhttp3 Request and Response. This task should follow the same pattern. I'll take the base from ServiceEndpoints.get with KEY_VERSION_CHECK_URL, keep the current address as the default, and append the query as before. If nothing is configured, the URL comes out exactly as it does today. I'll import okhttp3.Request and Response.

The code after the call uses response, and there is a Throwable failure holder. I still need to check that it only calls methods that okhttp's Response has, such as code(), message() and body(), and not the old getter names that the other files are dropping. That code should also still close the response.

A test should pin two things: with no override, the exact URL is the vendor address plus "?version=11"; with an override set, the configured base replaces it.